The parameter that fills the tool slot in the token path of CheckFeatureSessionBuilder is called "context". That name is misleading, especially on Android where "context" usually means something else. Callers and readers should see a name that says the value is the tool identifier, with no change to the URLs that get built.

Today buildV1 and buildV2 each pick a path template, "/outil/%s/api/v1/auth/token" or its v2 counterpart. They pass it on to build, which fills the %s slot with String.format under Locale.ROOT and then appends the audience as a query only when TextUtils.isEmpty(audience) is false. The value filling the slot is named "context", but it is clearly the identifier of the tool in the "outil" segment. "context" also clashes with the Android Context that readers expect under that name. I'm renaming it to toolsId across buildV1, buildV2 and build. I'm also renaming the local urlWithContext to urlWithToolsId and updating the comment about a null value being written as "null", so the vocabulary is consistent.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change, though Javadoc or named references elsewhere probably deserve a look. Behaviour stays identical: a null toolsId still formats as "null", and a null or empty audience still adds no query. Existing tests covering both versions and the null and empty cases should pass unchanged.